The methods on the payment screen and on the fragment base class have names that hide what they really do. resetState shows a loader, logEvent fires the merchant's event listener rather than a log, showMessage reports a failure, and navigateBack restyles the toolbar. Anyone reading the fragments gets misled. Every name should say what it does.

Today BaseFragment is a thin pass-through to a PaymentScreen delegate. resetState calls showLoading and refreshState calls hideLoading. logEvent calls showMessage, and a comment warns that this is not a log. setPaymentReceipt calls showReceipt, which in PaymentActivity clears the cache and then hands the receipt on. showMessage calls showStatus, which reports onFailure to the result listeners. On the interface, navigateBack and dismiss only recolour and show or hide toolbar views. So nothing in these names matches its effect, and the comment is a workaround for a bad name. I'll rename on both layers so that each pair matches: showLoading and hideLoading, reportEvent, reportSuccess, reportFailure, showWaitingToolbar and restoreToolbar. The warning comment can then go.

This is a pure rename, and behaviour must not change. Every implementer of PaymentScreen and every caller needs updating. That includes PaymentActivity and its private navigateBack2, which I'll call onBackTapped, plus WaitingFragment and HomeFragment. Other fragments probably still call the old names too, so I need to search the project for them. The interface parameter names also change to eventId, eventDesc and message, to match their meaning. Existing tests only need the new names. A delegate mock can check that each BaseFragment method forwards to the matching PaymentScreen method with the same arguments.